In the FilmMaker plugin's command handling, the permission checks for the slow and fast film modes cast the sender to Player before calling hasPermission, even though every sender can answer that question. The redundant casts add noise. Simplify these checks without changing who may use either mode.

Both the slow and fast branches first test that the sender is a Player. They then cast it to Player and call hasPermission with "filmmaker.slow" or "filmmaker.fast", setting canUse to true on success. hasPermission probably comes from a common sender/permissible interface, so the cast adds nothing. The outer instanceof Player test already decides which branch runs. I'm calling hasPermission straight on sender in both places and leaving the instanceof check and the else branch as they are.

Behaviour should be identical. A player with the node gets canUse true. A player without it leaves canUse false and falls through to the final return false, as the existing comments say. I still need to confirm that the sender variable's declared type actually exposes hasPermission so this compiles. A test should check, for both modes, that a player with the node is allowed and one without it is refused.